Across the app's HTTP callbacks, the parsed server reply is held in a local variable named "dates" (and "date" in one place). The name suggests a collection of dates, when it is really the whole RespondJson envelope with status, message, data and, in some cases, pack type and request number. This misleads anyone reading or maintaining the callbacks. The local should get one consistent, accurate name everywhere the reply is parsed. Behaviour must not change in any way.

In HomeInvestActivity, two onResult callbacks check that the result string is not "fail", then parse it with JSON.parseObject into a RespondJson local called dates. The first reads the status and, when it is "1", reads the data and parses it into an AssetInfoBean for the balance display. The second reads the status, the pack type and the APP request number into appRequestNumber. When the pack type is 1 it parses the data as a list of BonusClass for the coupon choice. The name dates has nothing to do with dates. It is the reply envelope, so the code reads as though it handles date values.

I'm renaming the local to reply and leaving everything else alone. The same pattern appears in UpPayPwdActivity, ResetPayPwdActivity, AddBankCardActivity, TenderFaceBackActivity, BonusRecordFragment and InvestRecordActivity, where it is called date. I'll rename all of them together so one term is used across the codebase. A shared parsing helper is a bigger refactor than this naming fix needs, and it could shift behaviour such as null handling. The rename is local to each anonymous callback, so nothing outside it is affected. I still need to check that reply doesn't shadow a field or another local in any of these scopes. Other callbacks in the project probably follow the same pattern and need a search for remaining dates and date locals.

No logic, status comparisons or getter calls change. A successful compile plus the existing flows are enough to verify it. If tests exist, they should confirm that status "1" with pack type 1 still leads to the coupon path and that the balance parse is unchanged.